The contact-form fragment with the reason, sub-reason, order and sale dropdowns no longer compiles. The libraries it builds on have moved and renamed several things. The R class now lives in a different package. The base fragment's binding-inflater hook has a new name. Error logging has moved to a new logger. The view-scope helper has been replaced. Translation has a new name. The text-area listener is now a property whose text callback takes a nullable CharSequence. The fragment should build again against the current APIs and behave exactly as it does today.

The fragment inflates FragmentBelnoDexBinding through an override of the base class's binding-inflater hook. It sets dropdown hints and error messages inside coroutines launched on a view scope, because the translation is a suspend call and the hint can appear after the dropdown is shown. It forwards text and back presses from the text area to the view model. When an activity cannot be found or another error occurs, it logs through ErrorHandlers.instance. All of these entry points belong to other modules, and those modules have changed underneath the fragment.

The base class now expects bindingInflater instead of getBindingInflater. I rename the override and keep FragmentBelnoDexBinding::inflate as its value. The R import moves to help.R. The string identifiers it uses, such as the reason, sub-reason, order and sale hints, stay the same. Only the import changes, but I should confirm those resources exist under the new R.

For the coroutine scope, viewscope.viewScope becomes viewutil.getViewLifecycleScope, and translate becomes translateResource. I swap them one for one at the four hint sites and in the dropdown error helper. The helper keeps its existing order: setErrorEnabled is applied at once, and the message is set only after translation, or set to an empty string when the error is disabled. I don't fold the launches into a single shared one, because each one is tied to its own dropdown and the current timing should be kept.

Logging moves from ErrorHandlers.instance.logError(error, message) to ErrorLogger.logError(message, error), with the arguments reversed. At the ActivityNotFoundException site the message stays uri.toString(). In the private logError it stays error.toString(). Only the order of the call changes.

The text area now exposes a textAreaListener property rather than a setTextAreaListener method, so I assign the anonymous object directly. Its onTextChanged now receives a nullable CharSequence. The view model still takes a String, so I convert with toString().orEmpty(). A null text then arrives as an empty string rather than a crash, which matches how an empty field behaves. onBackButtonPressed still takes a String, and I leave it unchanged, still passing text.isEmpty(). In chat mode, which is when chatWebpageUrl is not blank, the text area is still disabled and gets no listener.

Tests should check the following:
- each dropdown shows its translated hint;
- the error message appears only when enabled and is empty otherwise;
- text typed into the area, including a null callback, reaches onTextChanged as a non-null string;
- a back press on an empty field calls onBack(true);
- a failed startActivity logs the uri and sets RESULT_CANCELED.